In the alerts screen's observe tab, each row is a spot, and tapping it should open the first alert saved under that spot's name. If no alert is stored under the spot's name, for example because the alert was renamed on the server, the tap crashes the app. Tapping such a row should do nothing, and the other rows should still open their alert setup as before.

In observe mode, goToAlertDetails takes the Spot at the tapped position from the active, inactive or disabled list view. It looks up alertsDict by spot.getName() and calls size() on the result. If no list is stored under that name, the lookup probably returns null. The size() call then throws before the code can fall back to the fresh Alert it creates at the top. A renamed alert causes exactly this: its spot still has a row, but its name no longer matches any key in the dictionary.

The smallest fix is to add a null check alongside the existing size check in all three branches. Alert then stays the default new Alert(), the same as for an empty list. I also want to extend the doc comment to say that such a spot opens nothing. I am relying on whatever follows in the method already declining to open setup for a default alert, the same way it does for an empty list; I need to confirm that rather than assume it. I could change how alertsDict is filled so that every spot has an entry, but the guard is local and also covers the empty case the code already handles. The test should rename one alert on the server, reload, switch to the observe tab, and tap both rows. Exactly one AlertSetupActivity start should happen, with no second start and no crash.